The detail screen reports its "refresh" result to the caller with a bare -1. In one spot a comment explains it, and in another it does not. Readers have to know that -1 means success. The result should be expressed as the named success constant so the code reads clearly and matches the calling fragment.

ConBusDetailActivity has two exit paths: one in a click handler and one further down. Each checks needBackRefresh, builds an Intent with the "refresh" extra set to true, calls setResult(-1, localIntent), and then finishes. The -1 is Activity.RESULT_OK. The first path has a comment saying so and the second has nothing. The receiving side, MonthFragment.onActivityResult, is also moving from comparing against -1 to Activity.RESULT_OK, so both ends of the contract should use the same name.

Since ConBusDetailActivity extends CommonActivity, it probably inherits RESULT_OK from Activity. That means it can use the constant directly without qualifying or importing it, while the fragment needs the Activity import. Once the constant speaks for itself, the explanatory comment can go. Behavior does not change because the value is identical. A test only needs to confirm that finishing with needBackRefresh set still delivers RESULT_OK with refresh=true, and that the month grid reloads afterward.